The shop settings screen saves its home-delivery setting through a field called discountEnabled. The checkbox, though, really turns home delivery on or off and sets its distance and charge. The name misleads anyone who reads or maintains this code. The screen also still holds a flagInit field that is never used. Naming should match what the setting does, and the unused field should go.

In SettingsFragment, the save handler reads the rbds checkbox. When it is checked, it sets discountEnabled to 1 and takes sdis and srs from the dis and rs fields. When it is unchecked, it sets discountEnabled to 0 and both strings to "0". It then writes the values to mref under "deldis", "rs" and "hd". The "hd" key and the account-creation flow both point to home delivery, not a discount. So discountEnabled is a naming mistake, and I rename it homeDeliveryEnabled. The boolean flagInit looks unused here, but I want to confirm nothing else in the class reads it before I drop it.

This is only a rename plus the removal of unused fields. The Firebase keys and the 1/0 and "0" values stay the same, so stored data and readers of "hd" keep working. I do not rename the keys, because that would split them from existing records. CreateAccount uses the same naming, so I align it too: discountChecked becomes homeDeliveryChecked, and descriptionFilled becomes disFilled to match the dis field. Its stale comments need fixing and its unused flags removing. A quick check is enough: saving with the box checked or unchecked should still write the same values as before.